In the activity list screen, the view that is handed to the recycler view as its empty view is stored in a field named loadingView. It is never used as a loading indicator. showEmptyState hides its loading layout and fills in the blank-page image, tip text and button. Readers are misled by the name, and the comment about ordering in setup repeats it. The field should be named for what it holds, the empty-state view, with behaviour unchanged: the same layout, background, visibility and pageTag handling, and the view still created before showEmptyState runs.

Setup currently inflates R.layout.th_loading_view into a field called loadingView and calls showEmptyState. It then passes that same view to refreshView.setEmptyView. showEmptyState sets the background to cp_bg_line_e and makes the view visible. It shows th_error_layout, hides th_loading_layout, and shows th_error_image (set to blank_page) along with th_error_text and th_error_btn. It then picks wording based on whether the uid matches the logged-in account, and per the comment it sets the pageTag that item clicks pass on. So the view is only ever the empty state, and the loading part of the layout is always hidden. The name loadingView comes from the layout file and says nothing about the field's role.

I am renaming the field to emptyView and updating every reference: the inflate call, the setEmptyView argument, and each findViewById and setter in showEmptyState. I am also updating the setup comment that explains why the view must exist before showEmptyState runs. The ordering it describes still matters, because showEmptyState dereferences the field right away. I am leaving the layout resource name th_loading_view alone. It is shared with other screens, and renaming a resource would touch far more than this fragment. Splitting the layout into a dedicated empty layout is a bigger change than the naming problem calls for.

The field is private, so no other class can refer to it. Still, I will search the rest of this class for any leftover use of the old name, including other methods beyond the ones I edit. Any stray reference would be a compile error rather than a silent change, and that makes the rename low-risk. Nothing about the uid null check or the account comparison changes.

Since behaviour is meant to be identical, no new test is strictly required. If one exists or gets added, it should pin down four things: the recycler's empty view is the inflated view, the loading layout is gone, the error image, text and button are visible, and the background resource is applied. It should also check that the own-profile and other-profile branches still produce their respective texts.